The config editor screen can't join the build yet. ConfigActivity still uses the old names for the save flag, the app-picker launcher and the database lookup. Because of that, the picker hands off to the editor only through a hard-coded class-name string. The editor should compile against the current view model and DAO so that it can be opened and tested.

ConfigActivity still talks to an older API. In onBackPressed it calls viewModel.config.isSaved() as a function. It assigns viewModel.appPickerLauncher. It loads the row with BarApp.getDatabase().configDao().findById(id). The new ConfigViewModel exposes none of these. It holds a MusicConfig whose isSaved is a property, and it names the launcher selectAppLauncher. Elsewhere the DAO is reached through BarApp.DB and configDao().getById. I'm moving the activity onto those names instead of adding compatibility aliases in the view model or DAO, because aliases would keep two vocabularies alive. The surrounding logic stays as it is: a missing configId extra or a null row still ends in finishWithUnknownError, and back on an unsaved config still sets showSaveDialog.

With the activity compiling, SelectAppViewModel can start it with Intent(context, ConfigActivity::class.java) instead of the temporary string class name. The dialogs file also needs its MessageDialog calls moved to the new parameter names. A test should open the editor on a stored row. It should toggle the record and lyric switches and check the row, pick apps through SelectAppActivity, and confirm that back on an unsaved config brings up the save path.